The XML tag helpers call indexOf and lastIndexOf with char literals cast to int, such as indexOf((int)'<'). The cast adds noise and suggests a conversion that isn't needed. I want these calls to read cleanly in both the edit and read classes, with exactly the same behaviour as now.

In XmlEdit, dontChangeTag checks whether '!', '?' or '=' appears after index 0, and getTag takes the text between the first '<' and the first '>'. Every one of these lookups casts a char literal to int before passing it to String.indexOf. XmlRead's getValue, getTag and getStringValue do the same with indexOf and lastIndexOf. The cast does nothing, because String.indexOf(int ch) and lastIndexOf(int ch) already accept a char through widening. A reader is left wondering whether some other overload is intended. Dropping the cast selects the same method and returns the same index, so the results are the same, including -1 when the character is missing. The "> 0" comparisons stay as they are.

I'm making this edit across both classes at once so they stay consistent, since getTag is duplicated in each. I'll also search the rest of the project for any other (int) char casts. Tests should check that getTag, getValue and getStringValue return the same results as before on typical lines. They should also cover dontChangeTag on comment, declaration and attribute lines, and on a line where one of those characters sits at index 0.